The NTRIP, MQTT and QX differential SDK implementations no longer compile against the current core API. The ability interface's state accessor, the socket reader/writer running check and a few helper and vendor SDK references have changed shape. The clients should build again with exactly the same behaviour as before. Start and stop must still report Started and Stopped only when both the reader and the writer agree, and callers must still be able to read the SDK's current state.

In `NtripDiffSdk` the current state is exposed by overriding a `sdkState` property backed by `state.get()`. Start and stop read `isRunning` on the socket reader and writer as a property. The core contracts now expect a `getSdkState()` function and an `isRunning()` method, so the override and those reads fail to resolve. I'll turn the override into `override fun getSdkState(): SdkState = state.get()`, which keeps the atomic read, and call `isRunning()` at each site. I won't add a property shim in the base class, because that would leave two ways to read the same thing. The file also needs the `StationType` import from `com.valledor.diffcore.bean`. Probably it is referenced elsewhere in the file, which I still need to check.

The null handling must stay as it is. On start, `reader.get()?.isRunning() ?: false` means a missing reader counts as not started. On stop, `!(... ?: true)` means a missing reader counts as not stopped. `MQTTDiffSdk` needs the same method-call change in its `!= true` and `== false` checks. `QXDiffSdk` needs the same `getSdkState()` override. It also needs the `com.qxwz.sdk` package imports, an assignment to `dataCallbackRate` instead of `setDataCallbackRate`, and `MiscUtils.checkNullObject` instead of `checkValue`. Other files that implement the ability interface or read `sdkState` probably need a look. Tests should pin down that start with both sides running yields Started, and that stop with both halted yields Stopped. They should also check that a missing reader or writer never yields Started and never yields Stopped. Finally, `getSdkState()` should match the last state that was set.